Several rules tests and the static score helper each declare their own local copy of game.board, even though the test class already has a shared board to use. The repetition is noise and hides the shared reference. The tests should use the shared board directly and keep the same assertions.

Right now score() declares GameLogic board = game.board inside the lambda it hands to Emulator.ui. The two test methods, the contract-made one and the 880/1000 barrel one, each repeat that declaration before asserting on board.hand.tick, board.hand.history[0], board.leftSeat.tick and board.hand.wins. A board that is reachable from a static method is probably already declared in this class or in Emulator, so these locals shadow it. Deleting the three lines lets every use resolve to that shared reference. I prefer that to adding yet another helper or accessor.

Before I delete them I still need to confirm two things. The shared board has to be static, because score() is static and the lambda uses it. It also has to be the very object game.board refers to when score() runs and when the assertions read it. If game.board were ever replaced with a new GameLogic, the shared reference could go stale and the tests would check the wrong object. No new test is needed. The existing assertions, such as 320 after a made contract and 880 with one win at the barrel, should pass unchanged, and that confirms the shared board is the live one.